When a pull-down refresh of the existing-user search list fails, the paging counter has already been reset to the first page. A later pull-up then requests the wrong page and appends duplicate or out-of-order users. The paging position should change only after a refresh actually succeeds, so a failed refresh leaves load-more paging where it was.

Right now onPullDownToRefresh sets pageIndex to 1 before calling doSearch(true). doSearch sends pageIndex to getExistedUserList and only increments it when retBean and its data are non-null. The comment there says a failed page is retried on the next pull up, but the refresh path breaks that promise. It resets the counter up front, so if the refresh request fails, the list on screen still shows the old pages while pageIndex says 1. The next pull up would then ask for page 1 and append rows that are already shown.

I'll stop touching pageIndex in the listener. In doSearch I'll pass page 1 directly when isRefresh is true, and reset pageIndex to 1 only inside the success branch, right before the existing increment. That keeps all state changes tied to a non-null reply, which matches the existing comment. A test should check two things. A failed refresh must leave pageIndex unchanged. A successful refresh must leave it at 2.